The password-reset screen hardcodes its API endpoints inline, just like the rest of the app. The hosts are inconsistent across screens, so moving servers means hunting down every literal. Every endpoint should come from one shared place, and the forgot-password screen should use it too.

Today ForgetPass builds its two POST requests from inline string literals. RequstConfirmation posts the phone number to a change_password endpoint. ConfirmCode posts the code and new password to a password endpoint. Other screens in the app do the same with their own literals, and they disagree on the host. Some point at one server, some at another and some at a third, which is probably accidental drift rather than intent.

The fix is to reference the URLs through the shared utils class that the other screens are being moved to. ForgetPass then only needs one import and two substitutions, Urls.ForgetPass and Urls.ConfirmPass. I keep the request bodies, listeners and methods untouched, so only the URL strings come from elsewhere. I still need to look at what host those constants resolve to. If the shared base differs from the old literal, the reset flow now talks to a different server, and someone should confirm that is wanted. A test, or at least a check, should pin each constant to its expected path so the endpoints are not silently swapped.